The shop settings screen matches the camera result on a hard-coded 12 in onActivityResult. If the code used to launch the camera changes, the photo is silently dropped. The screen should recognise its camera result through the same shared value the camera utility uses.

Right now onActivityResult in ActivityShopSetting handles a result only if it is RESULT_OK, the request code is the literal 12, and the intent carries a "data" extra. Anything else is ignored without notice. The 12 has to agree with whatever code starts the camera, and probably UtilCamera is what does that. So the two values can drift apart with nothing to show for it. I want the check to use a named constant, UtilCamera.REQUEST_CODE_TAKE_PICTURE, so that the launch and the result share a single definition. I'm not keeping a local constant in the activity, because that would only move the duplication somewhere else.

The other conditions stay as they are: the null check on data, the hasExtra("data") test, and the existing upload path that uses UtilCamera's default file. I still need to check where the camera intent is started and make that call use the same constant. I also need to look for other activities that compare against 12. A test should confirm that an OK result carrying the constant's code and a "data" extra reaches the bitmap handling, and that other request codes are still ignored.